On the un-progress settlement screen, lines entered in the subject-line grid and the product-line grid are saved without their values. The same happens with lines in the alteration settlement's subject-line grid. The grids post their rows as JSON, but the fields on each line, such as subject name, specification, count and money, are never set. Users need these lines stored exactly as they typed them, because settlements without their detail lines cannot be trusted. The fix should come with tests that post the grids the way the forms do and check the stored rows.

The settlement test class already covers other settlement screens by driving them the way the browser does. A helper, withContractAndGrids, creates a contract of 100000 on the screen's create form and reads the named grids as the page would. A multipart "save" then posts the header fields along with each grid's rows under a JsonDataSrc_<property> parameter. assertLine checks the stored values with a SQL join from the line table to its parent settlement on FPARENT. I want the two remaining grids covered in the same style so the fix is tied down.

The cause, as I understand it, is in how these three grids are defined. contractUnProgressSettlSubjectLine, contractUnProgressProductLine and contractAlterationSettlementSubjectLine have no sub-class items. Each grid therefore has no columns. The JSON rows arrive with keys like subjectName, specification, unitPrice, count and money, but with no column to map them to, the line objects get created and their fields stay empty. The fix belongs in the grid/sub-class item definitions for those properties, not in the save logic. The other settlement grids already save correctly through the same path, so the missing columns are the difference. Where exactly those definitions live still needs a look before I edit them.

For the un-progress settlement I can reuse withContractAndGrids with both properties. One save posts voucher W3N-WJ1 with unSettleMoney 900 and a voucher date. The subject-line payload has one row: "W3N零星", money 900. The product-line payload has one row: "W3N规格", unit price 45, count 20, money 900. Each row gets a fresh oid, oprStatus -1 and index 1, matching what the grid sends for new rows. The checks then read FSUBJECTNAME and FMONEY from TCONTRACTUNPROGRESSSETTLSUBJECTLINE, and FSPECIFICATION, FCOUNT and FMONEY from TCONTRACTUNPROGRESSPRODUCTLINE. Both are joined to TCONTRACTUNPROGRESSSETTLEMENT on FPARENT and filtered by voucher ID. Checking count as well as money on the product line shows that more than one column is mapped, not just a shared money field.

The alteration settlement needs more setup, because that form settles a specific alteration. I create a contract, W3N-HTS, and record an alteration of 3000 against it with the existing alteration helper, asserting it returns no error. I put the contract on the screen and pick the alteration from ContractAlterationV by looking up its FOID through its voucher ID. Then I request getJqGridModel for contractAlterationSettlementSubjectLine, with edit true and readOnly false, as the page does before posting. The save sends settlementAmount 3000 and one subject-line row, "W3N栏杆", money 3000. The check joins TCONTRACTALTERATIONSETTLEMENTSUBJECTLINE to TCONTRACTALTERATIONSETTLEMENT on FPARENT, for voucher W3N-BGJS1.

There are edge cases to keep in mind. Codes and voucher IDs must be unique to these tests, which is why everything uses a W3N prefix. Otherwise the joins could match rows left by other tests and the assertions would become ambiguous. Both saves also have to return no error. A save that fails validation would leave no line at all, and assertLine would then report a missing row instead of the real failure.

The tests should pin down that each posted grid row lands in its own table with the values the user typed. That means text columns, money, and for the product line the count. The check is made through the parent link, so a line attached to the wrong settlement would also fail. The Javadoc on each test states what was broken, so anyone reading a future failure knows which grid definitions to look at.